The My Auto test suite covers logging in, listing vehicles, deleting them by swipe and editing details, but nothing exercises the vehicle permissions screen. From a vehicle's detail page an owner can open the rights view, grant another user access by entering their email, switch on their edit right, and remove them by swiping. None of this is checked against the stub backend today, so a regression in sharing a vehicle would go unnoticed. I want an end-to-end test that walks through adding, changing and removing a user and confirms the backend's ACL after each step.

The test class drives the UI against a stub backend and has two helpers I want to reuse. The `backend` helper sends a request as a given user and returns the status and body. It declares `throws Exception`. The `swipe` helper finds the `ItemTouchHelper` decoration on a list, swipes a row left through its callback, and lets the undo time pass. It is hard-wired to `R.id.my_auto_vehicles_list`. Both limits get in the way of a permissions test.

For the permissions flow I log in as driver@example.com and wait for the vehicles fragment to list "H-KB 2602". I click that row's container to reach `MyAutoVehicleDetailFragment`, then click `my_auto_rights_content` to reach the permissions fragment. Its list `my_auto_vehicle_permission_rv` should start empty. Adding a user happens through the email field `my_auto_vehicle_permission_new_et`. I set the text and call `onEditorAction(EditorInfo.IME_ACTION_DONE)`, which is probably how the fragment submits. Then I wait until one row is shown and the field has been cleared. After that I assert the row's name text, and I assert that the backend ACL for vehicle 2 holds the user with rights 1. The id 2 for H-KB 2602 is an assumption about the stub's seed data that I still need to confirm.

Toggling the row's `Switch` should raise the rights to 2. That update is asynchronous and has no UI signal I can wait on, so the natural approach is to poll the backend inside `TestApp.waitFor`. The lambda there probably cannot throw checked exceptions, and that is what forces the change to `backend`. I could wrap each call site in a try/catch. It is cleaner to move the real work into a private `request` that still throws, and have `backend` catch and rethrow as an `AssertionError`. A failure still fails the test with its cause attached, and every existing caller keeps working because it simply no longer needs the throws clause for this call.

For removal I reuse `swipe` and make it take the list id as its first argument. The permissions list probably attaches its own touch helper in the same way as the vehicles list, so the callback lookup by decoration should still find it. Writing a second swipe helper would only duplicate that lookup. The two existing calls in the delete test then pass `R.id.my_auto_vehicles_list` explicitly, so their behaviour does not change.

On edge cases, I wait on `getChildCount()` for the added row rather than on the adapter count. I read the row's views right after, so it has to be laid out, not just present in the adapter. After the swipe I wait for the adapter count to reach 0. The undo delay is handled inside `swipe`. The backend should then answer exactly "200 []" for the ACL.

The test has to pin down three things. Adding by email creates a read right (rights 1) for the named user. The switch starts unchecked and raises that right to 2. Swiping removes the entry on the backend, not just in the list. It also needs imports for `EditorInfo`, `Switch` and the permissions fragment.